The download-limit dialog's binding has fallen out of step with the rest of the app. It still uses the old click-listener callback, reads plan and visibility data from view-model getters that no longer match the view model, and sends the button click to an old action on the dialog. It also cannot receive its item or view model through the generic variable-by-id path that other bindings are starting to support. The binding should build against the current listener, view model and dialog. Its button should reload the plans. Its item and view model should be settable by id, so the dialog shows the selected plan and hides the plan options when the plan cannot be changed.

Right now `DownloadLimitBinding2` implements `callback.OnClickListener.Listener`. It builds `mCallback3` as a `callback.OnClickListener` and receives clicks in `_internalCallbackOnClick`, which calls `item.onButtonClick()` when `mItem` is non-null. In `executeBindings` it reads the plan LiveData through `viewModel.getSubscriptionPlan()` and the visibility LiveData through `viewModel.getOptionsVisible()`. The class overrides neither lookup by id, so a `setVariable` call on it does nothing for the item or the view model.

The cause is drift. The click plumbing used elsewhere now goes through `app.listeners.IndexClickListener`, whose callback is `onIndexClick(int, View)`. The view model exposes the same data as `getSelectedPlan()` and `getCanChangePlan()`, and the dialog's refresh action is `reloadPlans()`. I'll switch the interface, the listener construction and the callback method together so they stay consistent. The source id of 1 stays as it is.

For `setVariable`, the ids must be the ones the setters already pass to `notifyPropertyChanged`: 8 for `setItem` and 26 for `setViewModel`. I'll route through those setters rather than assigning fields directly, so the dirty flags and rebind request still happen. Any other id returns false so callers can tell the variable wasn't taken. The sibling bindings, such as the search and list-fragment bindings, get the same kind of override with their own ids. The list-fragment binding's `setViewModel` notifies 26, and the search binding's comment gives 6. So I won't assume a shared id table; each class uses what its own setter notifies.

Edge cases stay as they are. A click before `setItem` is a no-op, guarded by the null check. A null view model still calls `updateLiveDataRegistration` with a null LiveData, so the old observer is dropped. Tests should check several things. `setVariable(8, dialog)` and `setVariable(26, vm)` should return true and mark the binding for rebind. An unknown id should return false. A click with no item should do nothing, and a click with an item should call `reloadPlans` exactly once. Changing the selected-plan LiveData should update the text, and changing can-change-plan should toggle the options' visibility. The class comment and the inline "read viewModel..." comments still name the old members; those should probably be updated too.